The boolean loading flags on the shared view-state holders are named `loading` and `pullToRefreshLoadingVisible`. Those names read like nouns rather than yes/no questions, and they don't follow the Kotlin convention of an `is` prefix for boolean properties. Every view model that drives a spinner writes to these flags, so the naming inconsistency spreads across the whole codebase. The properties should follow the usual boolean naming. All callers, the NHL team stats screen included, need to keep compiling and behaving exactly as before.

In `NhlTeamStatsViewModel.loadData`, the view model sets the pull-to-refresh flag from `showPullToRefreshLoading` and sets `loading` to true. It then runs the sponsor, stat leaders and team stats requests concurrently. After assigning the sponsor, it clears both flags. In `OnFragmentSelected`, when `statsTableList` is empty or `leaders` is null or empty, it sets `loading` to true before calling `loadData` if it is online. If it is offline, it clears the flag so the spinner does not linger after the connection dialog. None of this is wrong, but the flag names break Kotlin's boolean naming convention.

The fix is a rename on the view-state holder itself, to `isLoading` and `isPullToRefreshLoadingVisible`, and not a set of wrapper accessors. Wrappers would leave two names for the same state. The holders are probably shared through a common base, so the rename affects every writer at once. Those writers include the roster, standings, game details, player details and both schedule view models, including the `runLoadData` helper. Each one has to be updated alongside this file. Any Compose or XML bindings that read the flags probably need a look too, since they would break the same way.

The order and values of every assignment stay identical: true before the async requests start, false after the sponsor is set, and the same offline branch. Existing tests that assert the spinner state should only need the property names updated. They should still check three things: `isLoading` is true while the loads run, both flags end false after `loadData` completes, and the offline path leaves `isLoading` false.